The company information tests only check view-model values after the activity is reopened. They compare the number of environment pictures and the stored field values. Nothing confirms that the pictures read back from the server actually show up on screen rather than as placeholders or the "add" graphic. The company picture itself is never uploaded or checked at all.

I want both the save-and-reload test and the detail-tab test to prove two things after reopening. First, the server kept a newly uploaded company picture. Second, every displayed company and environment image is a real loaded bitmap.

Today the first test picks one environment picture through `EventMessage` 1001 and saves. It then reopens and asserts that `reloaded.observableList` has the expected size and that `fileList` is empty. The detail test reopens with `tab(start(1, ""), 1)` and checks the address, the employee count, the location, the tags and `pictures + 1` list entries. None of this looks at the `ImageView`s. If an image URL came back malformed, or the loader fell back to a placeholder, both tests would still pass.

For the company picture, I reuse the existing pick flow. I call `viewModel.comPicClick.execute()`, dismiss the chooser dialog via `ShadowAlertDialog`, and post another 1001 event with a `company.png` uri and file. After the reload, the server-side value should differ from the seeded one. I assert that `comPicValue` no longer ends with "/company_pic_0.png". I only check the suffix because the stored value probably carries a path prefix I don't want to hard-code.

For the display check, I want a small helper in the shared `Views` test class. It reports an image as shown only when the drawable is a `BitmapDrawable` and its Robolectric creation resource id differs from a given placeholder. On top of that, I write a local `picturesShown(fragment, items)` in this test. The layout views have no ids, so it finds the `company_pic` label by text and takes its parent page. The very next sibling is the company picture container, and I check its first child only when the container `isShown()`, since it is probably hidden when no picture exists. It then takes the first `RecyclerView` in the page through `PostViews.all`. It checks every child except the last, which I treat as the trailing add button, against `R.mipmap.company_pic_add`. It also requires the child count to equal `items`, so a partially bound list cannot pass vacuously.

One edge case is timing. Images load asynchronously, so the check goes inside `Await.until` rather than being a plain assertion. Another is the detail test: the `RecyclerView` probably only lays out children once its tab is actually selected. So I build the activity, click `R.id.tabDetail`, and only then fetch the fragment with `tab(again, 1)`. Without that click, `getChildCount()` would likely stay at zero and the wait would time out. The count there is `pictures + 1`, matching the existing `observableList` assertion.

The new code needs imports for `assertFalse`, `ImageView`, `RecyclerView`, `PostViews`, `ArrayList` and `List`. The same idea fits the licence and head-image tests in neighbouring classes. They currently compare stored URL strings such as "upload/license_0.jpg" and "upload/head_8.jpg". They should instead wait for the displayed picture to be a loaded bitmap. Any production fix needed to make images resolve correctly still needs a look once these checks run.

What the tests must pin down: a picked company picture survives a save and reload as a new server value. After reopening, every company and environment image (excluding the add button) is a real bitmap rather than the add placeholder. And the number of rendered environment items matches what the server returned.